Permission request codes are hard-coded as bare numbers in the fragments, such as 102 for the storage permission in the course details screen. They should be named, shared values so that the code passed to a request and the code checked when its result arrives cannot drift apart silently.

In UserCourseDetailsFragment, the download flow asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the hosting activity, with the literal 102. It does this when the permission is missing and shouldShowRequestPermissionRationale returns false. A magic number like this gives no hint of what it is for. Whoever handles the result, probably the activity because the request goes through it, has to repeat 102 by hand. I am replacing it with a shared constant from inc.beez.app.util, and the location and autocomplete codes in other fragments are getting the same treatment. The value itself is the same in the util file, so behaviour should not change.

The edge case is that any onRequestPermissionsResult that still compares against a literal 102 needs to switch to the constant as well. Otherwise the two can diverge later. I still need to check the activity for such a comparison. A test should confirm that the code in the request equals the code the result handler checks.